When a message is saved in the XMPP chat listener, the recall-success check compares the extend bean's type against a bare literal 7. The number says nothing about what it means and can drift from the type definitions. The check should state its intent by name, with recall behaviour unchanged.

In the onMsgSave path of XmppChatManagerListener, the code takes msgBean.getExtendBean() and, when it is non-null and getN_TYPE() equals 7, treats the message as a successful recall. It then pulls the saved cancel text via XmppTools.removeCancelMsg before the bean is replaced. Only the Chinese comment tells a reader that 7 means "recall succeeded". If the message-type values in ChatExtendBean ever move, this literal silently stops matching. ChatExtendBean is already imported, and I expect its nested ChatExtendMessageType to define TYPE_CHAT_CANCEL. I'll import that nested type and compare against the constant, keeping the null check and the == comparison as they are.

That constant's value and type still need a look. It must equal 7 and be an int-compatible primitive so that == against getN_TYPE() behaves exactly as before. If it were a boxed or enum value, the comparison would change meaning. Nothing else needs to change. A test should confirm that a message with N_TYPE 7 still triggers the removeCancelMsg path and that other types do not.